Two RenderFont objects with identical settings can compare unequal when each holds its own underline object with the same value, because underline is compared by identity while similar fields such as runBorder are compared by value. RenderFont also overrides equals without hashCode, so equal fonts can land in different hash buckets. Equal fonts should be treated as equal, including in hash-based collections.

Right now equals in RenderFont uses `underline == that.underline`, so two fonts built separately with equivalent underline settings only match if they happen to share one instance. The comment admits this inconsistency next to runBorder, which already goes through Objects.equals. I will switch underline to Objects.equals, which also handles null on either side, and correct the comment so it no longer describes identity comparison. The remark that fontDimensions affects equality stays, since that behaviour is unchanged.

The other problem is that equals is overridden while hashCode is not, which breaks the contract for any HashMap or HashSet holding fonts. I will hash a small, stable subset: fontNames, fontSize, fontStyle, invisible, smallCaps, verticalOffset, spacing and strikeStyle. A subset is valid as long as every field in it takes part in equals; fontNames and spacing are not among the comparisons I am editing, so I still need to confirm equals covers them. Boxing fontSize gives Float.hashCode, which agrees with the Float.compare check. Leaving out fontDimensions keeps the hash from shifting when measurements are filled in later. A test should build two fonts with distinct but equal underline objects and assert they are equal, have the same hash, and collapse to one entry in a set.